In the free-table copy/paste path, pasting a clipped table no longer builds, because both the clipboard's and the target document's attribute library sets are still fetched through a lib-manager accessor. Paste needs to read these library sets from where they are now kept, so it compiles again and merged-cell attributes still carry over.

Right now FTCopyPasteStrategy, after fillCells, gets two CellAttrSource objects by going through getLibManager().getLibSet(). One comes from the clip item's data binder and the other from the parent of the document's aux sheet. Library-set access seems to have moved. Other code nearby now goes to getDocumentInfo() for per-document services, and the chart manager has been folded into it the same way. So the old getLibManager route is probably gone and this file fails to compile. The fix is to get both sources with getDocumentInfo().getLibSet() on those same two owners. I am not adding a wrapper or keeping the old accessor around, because that would keep two routes to the same data.

The SharedAttrLib lookup through getSharedAttrLib() on the clip binder still appears to work, so I leave it alone. The table-mode walk that comes after also stays the same. A test should paste a table with merged and styled cells from the clipboard into a document. It should then check that the pasted cells resolve the same attributes they had in the source.